The store page's banner test only proves that the carousel advances on its own and that its indicator dot follows. It never checks what the visible page actually displays. A banner could show a blank view, a placeholder, or the wrong slide's image and the test would still pass. The test should also confirm that the page on screen holds the picture the server supplies for that banner, so that a broken image load on the store header gets caught.

In `bannerAdvancesByItselfAndItsDotFollows` I open the store, read the `header_viewpager`, wait up to 8000 ms for `currentItem` to reach `(from + 1) % banners`, and assert that the selected dots equal the current item. Nothing checks image content. The views live in `StoreViewpagerAdapter.list`, and the banner data comes from `JsonUtils().getBanner(...)` on the application's stored banner value. Each entry's `picsrc` is the URL the app loads through Glide.

After the dot assertion, I'll take the page view for the current item and the `picsrc` for the same index. I'll fetch that URL myself and decode it with `BitmapFactory`, then wait for the page's drawable to be set. Finally I'll compare the pixel at (0, 0) with the bitmap inside the `GlideBitmapDrawable`. Comparing a pixel is stricter than checking that the drawable is non-null, which a placeholder would also pass. Comparing against the served bytes also ties the image to the right banner.

Two details decide whether the comparison is meaningful. First, Robolectric's default graphics give bitmaps with no real pixel data. So the test needs `@GraphicsMode(NATIVE)` to get real pixels from both decodes. Second, Glide decodes to RGB_565 here. If I decode the reference as ARGB_8888, the colour values could differ by rounding, so I'll ask for `inPreferredConfig = RGB_565` to match. The drawable is set asynchronously, so the wait on `drawable != null` has to come before the cast. The other tests moving from server credits to real reward flows don't touch this one.